When a shop in the market shop list has no products, its row keeps whatever product images, names and prices were last bound to that recycled view. Empty shops then show another shop's products. An empty shop should show a blank first product slot and no second or third slot.

In MarketShopAdapter the row binding switches on shop.prod.size() and only handles the cases that have products. With a size of 0 no case matches, so the three product slots keep their earlier state. Slot 1 keeps its old image, text and price. Slots 2 and 3 stay visible or hidden depending on how the view was last bound. Because list rows are reused, an empty shop can show the products of whichever shop used that row before.

I'll add a 0 case that clears slot 1 by setting a null drawable and empty text for the name and price. It will hide slot 2 and slot 3 with View.GONE. This matches the existing rule that slot 1 is never hidden. I'll also update the comment, which currently says a size of 0 leaves the slots unchanged. A test should bind a row for a shop with three products, then rebind the same view to an empty shop. It should check that slot 1 is blank and that slots 2 and 3 are GONE.